The effort/story list screen no longer builds against the reworked base activity and networking layer. DefaultTitleActivity has renamed its content and title hooks and its inflater field. RequestHelper now lives in a new package with different member names. The list item bean and list adapter have moved as well. The screen needs to compile and behave as before: load the first page on open, show the usual loading message, and refresh when the user comes back to it.

Right now EffortListsActivity overrides inflateContentView and setupTitleBar, and it inflates through layoutInflater. In initViews it points RequestHelper.handler at its own handler, sends request 108 with uid and pageNo, then calls RequestHelper.requestData(context). In onResume, every resume after the first calls refreshData(). The base class and the helper have been reworked under it. The sibling screens (BindMobileActivity, AboutActivity, FeedBackActivity) are moving to createContentView, bindTitleViews and the inflater field, and BindMobileActivity and ModifyInfoActivity import RequestHelper from la.ipk.api2, with BindMobileActivity assigning mainHandler. I'll follow the same pattern here so every subclass overrides the same hooks. Otherwise the @Override annotations fail and the content view never gets built.

On the helper, requestData becomes showDefaultMessage(this) and refreshData becomes reset(). I'm inferring that mapping from the new API. I still need to check that reset() actually re-triggers the load on resume and does not just clear state, because otherwise returning to the screen stops refreshing. The bean import moves to la.ipk.data.beans.item. ProfileActivity imports from la.ipk.data.beans.items, so one of those two package names needs checking. ListAdapter now comes from app.ui.adapter. A quick manual check should confirm that the list loads on first open, that the loading message appears, and that the list refreshes on the second and later resumes but not on the first.